The request class builds a description of each request from the URL plus the full parameter map. It logs that text, keeps it for failure callbacks and passes it to the listener, so parameter values leak into logs and error reports. Only the parameter names should appear there.

Right now DelBeneRequest concatenates urlval with TMap.toString() in three places. These are reqParams, which the final inner listeners capture, the Log.e call behind AppConfig.LOG, and paramsval, which the comment says is kept so both callbacks can report which request failed. TMap holds the request body parameters, so every value ends up in logcat and in whatever the listener does with that string. The map is still handed unchanged to CustomStringVolleyRequest, so the actual request doesn't need to change. Only the descriptive string does.

Using TMap.keySet().toString() keeps the key names, which is enough to tell which call failed, and drops the values. I could strip values from the URL query too, but urlval is probably just the endpoint, so I leave it alone. The three sites have to change together so the logged text and the reported text stay the same. A test should check that the string passed to the listener contains the keys but not the values.